Games need to be able to add their own desktop shortcut and to ask whether that shortcut already exists. Today, only the SDK's menu and the exit prompt can pin a shortcut, and a game has no way to find out whether one is already installed. The result should be reported back to the game the same way as the other bridge calls.

The JS bridge already answers calls such as getNativeVersion and getIMEI by evaluating callbacks on the game. The two shortcut calls, installShortcut and hasShortcutInstalled, probably reach the activity but do nothing useful there. I am implementing them in GameActivity. For installShortcut I build the LaunchSource the same way the menu's "add to desktop" does, so the shortcut and the statistics match. For hasShortcutInstalled I ask ShortcutUtils.hasShortcut for the game's package. I then report the boolean through the success callback and finish with the complete callback, both via JsCallbacks.evalOnGlThread.

Whether a shortcut is pinned depends on the launcher confirming it. So requestPinShortcut now passes an IntentSender from ShortcutResultReceiver instead of null, and the receiver records the shortcut id. The bridge test should check three things: the answer is false before any request; after installShortcut the first pinned shortcut's id equals the package; the answer then becomes true. Pinning is asynchronous, so the test waits for it.